The tool panels' expand and collapse animations are spread over scattered helpers with unclear, overlapping names: ViewUtil.animateExpand and animateCollapse here, LinkifyUtils show/hide/expand/collapse elsewhere. Show and hide behaviour should be consistent across panels and read clearly at each call site.

DrawToolView expands its container through ViewUtil.animateExpand. It does this only when expandedContainer is not yet VISIBLE, and then it notifies listener.onExpandedChanged. Collapse goes through ViewUtil.animateCollapse, again only when the container is VISIBLE, and the completion lambda calls onCollapseAnimationEnd(this@DrawToolView, onEnd). Sibling panels do the same thing through LinkifyUtils, and that name says nothing about animation. I am replacing these with shared View extension functions, fadeIn and fadeOutGone, so every panel calls the same thing. The lambda form of fadeOutGone has to keep the end callback, so the collapse still reaches onCollapseAnimationEnd.

The visibility guards stay as they are. An expand on an already-visible container still skips the animation and the duplicate onExpandedChanged. A collapse on an already-hidden container still never runs onEnd. The same swap has to reach EraseToolView, ShapeToolView, TextToolView, ArrowToolView, ThreeDotMenuView, PracticeSetQuestionView and the companion activity. It is probably worth checking whether anything still imports ViewUtil. A test should pin down two things: fadeOutGone ends with the view GONE and the callback called once, and fadeIn ends with the view VISIBLE.